The completed-workout screen class still lives under the old "drataVio" package with a DrataVio-prefixed name. The feature is now called follow-along. The rename is happening across the codebase, and this click listener must follow it so it still compiles and points at the renamed fragment.

Right now FragmentClickListener imports DrataVioWorkoutCompletedFragment from the ui.drataVio.completed package. In the type 1 branch it casts the held fragment to that class, reads viewModel.summary?.dayId (orEmpty when missing), and navigates with a SocialSharingAction of type HomeWorkouts. The fragment class is moving to ui.followAlong.completed as FollowAlongWorkoutCompletedFragment. BackToHomeScreenAction, FragmentInjector, HiltFragmentBase, TextValueUpdater and the Java click listeners are being updated to the same name, so the old import will no longer resolve here.

The fix is a straight swap of the import and of the cast target. The navigation, the empty-string fallback for dayId and the sharing type all stay the same. I am not adding a type alias or keeping the old name around, because every other caller is moving in the same step. A compile of the module is the main check. If a test exists for the type 1 click path, it should confirm the cast still succeeds and the same sharing action is emitted.